CoroutineContextProvider lives in the common package, yet repositories, view models and Dagger factories all depend on it for their coroutine contexts. It should belong with the repositories layer, and every consumer, including this promotions-related class, should reference it from there so the project keeps compiling.

This file imports CoroutineContextProvider from com.telvinor.android.common, next to analytics banner types, the promotions ComponentType, PromotionsViewModel and PromotionUiModel. The provider is moving to com.telvinor.android.repositories, and no alias is left at the old location. Every reference therefore has to point to the new package. That covers Kotlin view models, Java classes such as the menu and reviews ones, and the Java Dagger factory in the repositories.user package. Usage of the type stays the same, so this file only needs its import switched.

I could keep a typealias in common to avoid touching callers, but that leaves two names for one type and hides the dependency direction. A straight import swap is simpler. I still need to check the rest of the project, especially tests and other generated factories, for leftover common imports. The real check is that the whole project compiles and existing tests still run with the provider injected from its new package.